Remove the redundant explicit casts in the method that rebuilds symlink metadata field by field in DirectoryCreatingFileSystem, and in similar code elsewhere. The fields already carry the right static types, so the casts only add noise and hide the real types. Behaviour must not change.

The method reads `metadata.symlinkTarget` as a `FilePath`. If it is null, it returns the metadata unchanged. Otherwise it copies each field into a new `FileMetadata`. Each read is wrapped in a cast: `(FilePath)`, `(Long)` for size and the three timestamps, `(Map)` for extras. The casts are probably redundant because those fields are likely already declared with those types. I still need to confirm each declaration on `FileMetadata` before dropping the cast. If the declarations match, removing a cast changes neither the compiled behaviour nor the null check. The same cleanup applies to the `(Long)` around the decoded nullable element in BGuideSource, where the serializer call is probably generic and already yields `Long`.

I leave the `map.getClass()` null check, the null-target early return and the constructor argument order alone. Keeping the null check means a null extras map still fails at the same point. A test should confirm that metadata without a symlink target comes back as the same instance. It should also confirm that one with a target is rebuilt with equal fields, including null size and null timestamps.